One-finger drag misbehaves when the view's parent is itself scaled, rotated or offset on screen. The view then moves by the wrong distance or in the wrong direction compared with the finger, while two-finger pinch already tracks correctly. Dragging, pinching and tap detection should all measure the fingers the same way, relative to the parent. The view should then follow the finger faithfully in any container, and switching between one and two fingers should not mix two kinds of measurement.

Today `onTouch` reads `event.getRawX()` and `getRawY()` for the first finger. Those values drive `downX`/`downY` for tap detection and `lastX`/`lastY` for drag deltas. For the pinch state it builds a second event, `parentEvent`, transformed by `view.getMatrix()` and offset by the view's left and top, so that span, angle and midpoint are in parent coordinates. Raw values are screen pixels. The drag deltas are probably applied as the view's translation, which is in parent units. If the parent is scaled or rotated, the two spaces disagree and the drag runs too fast, too slow or sideways. The file also keeps two coordinate spaces in one listener, which is easy to get wrong when the pointer count changes.

My fix is to make the transformed copy the only event in the method. I rename the incoming parameter to `viewEvent` and name the parent-space copy `event`, so nothing later can read the untransformed one by accident. I take `x` and `y` from `event.getX()`/`getY()`, and I recycle that same copy before returning. I prefer this to correcting raw deltas by hand with the parent's matrix, because the transform already exists and covers translation, scale and rotation at once. The class comment and the field comments must drop the word "raw".

The touch slop stays in pixels but is now compared against parent-space distances. In a heavily scaled parent the tap threshold therefore shifts a little, which seems acceptable. A test should put the view in a scaled and rotated parent and check that a one-finger drag keeps the view under the finger. It should also check that a small motion still counts as a tap, and that going between one and two fingers causes no jump.